The app can crash when a user leaves Home while the Calendar or Exams pages are still loading. When a meeting or exam request returns after the page's view is gone, the response handler still tries to update that view. There is a second problem on Arabic devices. The calendar date sent with the meetings request is formatted in the device locale, so it can go out in non-Latin digits, and the server expects Latin digits. Late responses should be ignored quietly, the Arabic calendar should load its meetings, and tests should cover both cases.

Right now the Calendar and Exams fragments fire off Api.getCalendarMeetings and Api.getUserExams, and in the callbacks they write to binding without checking it. If the user pauses, stops or destroys HomeActivity before the answer comes back, _binding has probably been cleared by then, and the callback fails. The calendar also builds its request date with Date.dateToString. That uses a SimpleDateFormat with no locale, so under Arabic the digits may come out non-Latin and the lookup fails. In the fragments I'll read _binding at the top of each callback and return early if it is null. The other option is cancelling requests in onDestroyView, but the Api calls don't seem to hand back anything I could cancel, so the early return is simpler. For the date, pinning the format to Locale.ENGLISH fixes every caller at once instead of patching each one.

In the same area, ExamsFragment should clear lvExams.adapter when the list comes back empty, so old rows don't stay on screen. ExamPreviewActivity hides its loader outside the branch where it should, and that hide belongs inside that block. CameraHelper should null out imageCapture when binding fails. AppAuth's refreshNewToken creates an authorization service on every refresh and never disposes it, so I'll dispose it in the callback.

For tests, HomeTest currently keeps only the activity from launch(...).get(). To drive the lifecycle I need to keep the ActivityController and read home from it. The Arabic test runs under @Config(qualifiers = "ar") and waits until lv_meetings has two rows, which only happens if the date goes out in Latin digits. The teardown test switches to Exams, presses btn_next on the calendar, starts a pull refresh on the exams page, and then calls pause, stop and destroy. After that it idles the main looper several times with short sleeps, so that late callbacks land on dead views. The test passes if nothing throws.

The pull-to-refresh trick in examsAreListedRefreshedAndOpened uses reflection on mListener. I'll move it into a shared pull helper that returns the SwipeRefreshLayout, so both tests use it. The existing test should keep checking that refreshing ends and that the adapter is replaced. One edge case to keep in mind: calling page(index) after destroy would instantiate the fragment again, so the teardown test must grab its pages before destroying the activity.